The Gen1 lock agreement screen is hard to read and does not match its sibling screens. Its OSS upload, download and delete calls use short, unclear class and method names, and it sets up its layout through an unclear helper. It also uses older logging and toast utilities. The Gen2 agreement, hardcore mode and strike pad screens are moving to the standard Alibaba OSS SDK types, androidx data binding, `LogUtil` and `ToastUtil`. This screen should follow them so the shared utilities line up, the code builds against the same dependencies, and the recording, agreement and audio flows keep working as they do now.

Right now this activity imports `me.a_2` and several `re.*` types. It also calls `d_2.g(this, R.layout.gen1_lock_agreement_activity)` to inflate its binding, and it reports through `Logger` and `ToastUtils.showShort`. The OSS code builds an `l1_2` for uploads, an `s_2` for deletes and an `h0_2` for downloads, then passes an anonymous `a_2<…>` with two methods, `a` and `b`. When I read those signatures, `a` is the one that takes a `ClientException` and a `ServiceException`, so it is the failure path. `b` gets the request and a result, so it is the success path. In the download handler, `result.k()` is read as a `long` length and `result.l()` is read from as a stream. That makes them the content length and the object content stream.

The sibling activities are moving to `com.alibaba.sdk.android.oss` types and `androidx.databinding.DataBindingUtil`. They use the `app.util.LogUtil` and `app.util.ToastUtil` helpers. So I want this file on the same footing rather than inventing a local adapter or keeping the unclear names alive. Wrapping the old types would only add a layer nobody else uses. Mapping straight onto the SDK keeps all four screens reading the same way. That means `PutObjectRequest`/`PutObjectResult`, `DeleteObjectRequest`/`DeleteObjectResult`, `GetObjectRequest`/`GetObjectResult`, `OSSCompletedCallback` with `onFailure`/`onSuccess`, and `getContentLength()`/`getObjectContent()`. For the layout, `DataBindingUtil.setContentView` matches how Gen2 sets its content.

The part I have to get exactly right is the failure/success mapping. If I swap them, a failed upload would mark the record view as done. Upload failure must still call `updateRecordViews(flag, 0)` and upload success `updateRecordViews(flag, 1)`. Delete failure only logs. Delete success resets views with `updateRecordViews(0, 0)` and, when `flag == 0`, also closes the activity. Download failure only logs. Download success still reads the whole object into a buffer sized by the content length cast to `int`. On a read error it marks whichever side has status 1 as 3, and it writes the file afterwards. The bucket name "sample-bucket" and the log messages stay the same; only the logging class changes.

Toasts are the one place where behaviour may visibly shift. I am replacing `ToastUtils.showShort` with `ToastUtil.showToastCenter`, which probably centres the message and may use a different duration. I should check `ToastUtil` to confirm it is the intended replacement and that it is safe to call from these places. Most toasts are raised from UI-thread handlers here. The message strings, such as `connection_device_hint`, `request_received`, `operate_after_agreement_canceled` and the two record-first prompts, stay the same. `Logger.logErrorWithTag` becomes `LogUtil.logErrorWithTag`. I need to confirm `LogUtil` offers `logDebug` and `logErrorWithTag` with the same parameters.

Other places need a look too. The build must have the OSS SDK and androidx data binding on the classpath, and the `oss` field's client type must accept `OSSCompletedCallback`. Any other files still importing `Logger`, `ToastUtils` or the short-named OSS types will need the same treatment. So will the not-yet-converted screens that share `OssStsProvider`. The cast on the `DataBindingUtil.setContentView` result to `Gen1LockAgreementActivityBinding` should still hold, because the generated binding for that layout is that class.

For testing, compiling proves the names resolve. Behaviour should still be pinned down with a stubbed OSS client. A failed put should leave the record view at state 0 and a successful one should set it to 1. A successful delete with flag 0 should finish the activity, and with flag 1 should only reset the views. A successful get should write the expected bytes to the target path and move the downloading side's status from 1 to 2. A read exception during download should move it to 3. A quick manual run should confirm the toast prompts still appear with the right text.